The private conversion helpers in TimeAgoFormatter take a parameter named `date`, but the value they receive is a span of milliseconds, not a date. This misleads readers about the helpers' contract. Rename the parameter so its unit is clear, with no change in behavior.

The helpers toSeconds, toMinutes, toHours, toDays, toMonths and toYears each take a long called `date`. They form a chain: toSeconds divides by 1000, toMinutes divides that by 60, toHours by 60 again, toDays by 24, and toMonths and toYears divide the day count by 30 and 365, matching the class comment. The 1000 divisor shows that the input is a millisecond count. Calling it `date` suggests a timestamp and invites someone to pass an absolute epoch value where a difference is probably meant. That is the whole problem: the name, not the arithmetic.

I'm renaming the parameter to `millis` in all six helpers and leaving the division logic alone. I'm not introducing a Duration type or switching to TimeUnit, because that would widen a cosmetic fix into a refactor. These methods are private and parameter names don't affect callers, so nothing else needs to change. Existing formatter tests should pass unchanged. If any test is worth checking, it is the boundary outputs, which must stay exactly as they are now.